The app's Dagger component has no wallet feature injectors wired in. Because of that, the wallet screens cannot obtain their injection from the component: passport scan, wallet validation, credential and issuance. These activities are already keyed in featureFlags(). The component needs to serve the wallet feature so these screens can be launched and run with the rest of the app.

Right now the "part: wallet" section of the component is empty, both in the list of implemented interfaces and in the body. Next to it, the push part already implements NotificationHandlerEntryPoint. The wallet module probably declares injector interfaces that expect the app component to implement them. Those are CredentialInjector, PassportScanInjector, IssuanceInjector and WalletValidationInjector, each with an inject method for its activity. Until the component implements them, the wallet activities cannot reach it through those interfaces.

None of these four activities needs any dependency from this component. So rather than adding bindings or providers, I implement each inject method with an empty body, and I add a short doc note explaining that the keys appear in featureFlags() even though nothing is injected. I still need to check that the inject signatures in the wallet injector interfaces match exactly what I write. I also need to check whether any of the activities actually expects fields to be filled. A test should confirm that the component can be cast to each wallet injector and that calling inject on each activity succeeds without error.